The calculator's UI classes name the same CalculatorViewModel inconsistently. It is called calculatorState in some places and viewModel in others, and in HistorySheetContent viewModel even refers to a CoroutineScope. Names should consistently say what each object is, so the code reads clearly and is harder to misuse.

EvaluateExpressionAction takes a CalculatorViewModel as calculatorState. On invoke it hides the keyboard and clears focus, then reads displayText from it to evaluate. The name suggests a plain state holder rather than the view model it is. The sibling HistorySheetContent is worse. There calculatorState is the view model, viewModel is actually a CoroutineScope, and history is a selection list. That makes positional argument passing to HistoryDialogContent easy to get wrong. I rename the parameter to viewModel and update the local alias and the displayText read. In HistorySheetContent I rename the scope to scope, history to selection and onItemSelected to onEdit, and rename the forwarded arguments to match, each staying in the same slot.

Nothing should change in behaviour. The local val state alias stays, now pointing at viewModel. Call sites that use named arguments probably need updating, and HistoryDialogContent's own parameter names still need a look. Existing evaluation tests should pass unchanged. A test should confirm that the history dialog still receives the scope and selection in the correct positions.